The TelteZo home screen has fallen out of step with the code around it. The shared view model now wraps its passes and Super+ sheet data in a `Resource`, and the passes come inside a combined home-data model. The layout's referral banner view has a new id. The redeem and activate destinations take differently named pass and widget arguments. User preferences are read as properties. The home fragment still uses the old shapes and names. It needs to work with the current ones. Also, when the user picks a country, the dispatcher must be able to store the code and refresh the passes.

The home fragment observes two LiveData streams from the activity-scoped `TelteZoViewModel`. `passesObserver` expects a bare `PassesForUserResponse?`, ignores nulls, and reads `userUnlimitedActivePassList` to decide whether to report a non-Super+ status. `superPlusObserver` expects a bare `SuperPlusGsheetResponse?`. `selectedPassObserver` reads `getSuperPlusGsheetLiveData().value` and hands it straight to `bindPlanDetails`. The view model's streams now carry `Resource` wrappers. Passes arrive as `Resource<TelteZoHomeData>`, and the pass data sits under `userActivePassWithWidget` with its list named `activePass`. The observers' types no longer match.

For the passes, I unwrap through `data?.data?.userActivePassWithWidget` and return early when any step is null. This keeps the old promise that the loader stays up until real pass data arrives. A loading or error `Resource` with no payload is treated like the old null emission, so `TelteZoHelperClass.hideLoader()` only runs once there is pass data. After that, the empty-list check moves to `activePass.isNullOrEmpty()`. A null or empty list still reports false to both `listener` and `superPlusListener`.

For the Super+ sheet, I pass `data?.data` into `bindPlanDetails`. It already takes a nullable sheet, so a wrapper without a payload behaves like the old null. In `selectedPassObserver`, the `let` only guards the wrapper itself, so the inner `data.data` can still be null. That goes through to `bindPlanDetails` as a null sheet, which it already handles.

The rest is renames I have to follow. The layout's referral card is now `cardReferralBanner`, not `cvReferralBanner`. The flag check and the hide-only behaviour around it stay as they are. In the Safe Args calls to the redeem and activate destinations, the named arguments change from `unlimitedUserPass` and `widget` to `extraActivePass` and `extraLobWidget`. The empty first argument to the redeem action stays, and `callGetUserData()` still follows the activate navigation. For the greeting, the preference helper is now read as `iPreferenceHelper.userFirstName` rather than through `getIPreferenceHelper().getUserFirstName()`. It is still used as the format argument for `sayHi`, with `R.string.ud_hi` as the fallback.

`CallbackDispatcher` gains a branch for request code 11 that casts its target to `TelteZoHomeFragment`. It reads the selected `CountryListingModel` from the result, writes `telteZoCountryCode` with a fallback to the stored `countryCode`, and then calls `viewModel.getPasses(shouldRefresh = true)`. That code runs in another class, so `viewModel` can no longer be private. I could add a small public method on the fragment that takes the country and refreshes. But the dispatcher already works inside a `run` on the fragment and reaches `iPreferenceHelper` the same way. Dropping `private` is the smaller step and matches that pattern. The cost is that the view model becomes part of the fragment's public surface, so I keep the property read-only.

Tests should cover several cases. A `Resource` with null data, and one whose home data has no `userActivePassWithWidget`, must leave the loader showing and must not call the listeners. An empty or null `activePass` must report false to both listeners. A Super+ `Resource` with null data must reach `bindPlanDetails` as null without crashing. Navigating to redeem or activate must put the selected pass and widget under the new argument names. On the dispatcher side, a RESULT_OK with a country must update `telteZoCountryCode`, falling back when the country code is null, and must trigger a refreshing `getPasses`. A non-OK result, or one without the extra, must do neither.